The latency error helper no longer builds because it still refers to the old names for the management screen type, the picker's screen field, the helper that reports an uninitialized property, the method that hides the progress indicator, and the empty complication and default values used to build the placeholder favorite. I want this class brought in line with the names the rest of the project now uses. The behaviour must stay the same: ADD-latency recovery and the "add" placeholder watch face favorite should work as they did.

Today the error-recovery branch for an ADD operation applies normal colors, reads the picker's `ui` field as a `ManagementScreen`, calls `KotlinHelpers.throwUninitialized("ui")` when it is null, and then calls `hideProgress()`. Lower down, the placeholder favorite is built with a `ComplicationMap` taken from `EmptyMaps.EMPTY`, flags from `FavoriteList.flags`, and `DefaultValues.EMPTY` passed to `WatchFaceFavorite.create`. These names probably no longer resolve: the screen type, its field on the picker, its hide method and the empty-value holders appear to have been renamed elsewhere, so this file is the one left behind.

I could put back aliases or wrapper members under the old names in those other classes. But nothing else needs the old names, and compatibility shims would leave two names for the same thing, so I update only this file. I use `ManagementView`, `picker.view`, `ObjectUtils.throwUninitialized` and `hideLoading()`. For the placeholder I use the complication type `ntf` with the value `nvf.b`, the flags `ntb.d`, and `nva.a` as the default argument. These short names are unclear, so before I settle on them I need to check that each one has the type and meaning of the value it replaces.

The control flow stays as it is: the same null check, the same `LatencyState.ADD_LATENCY_MORE_THAN_600MS` gate before `onPreviewTapped(new Point(0, 0))`, and the same icon URI, `-1L` and "DEFAULT_MODE" arguments. A test should pin down that the ADD recovery path hides the loading indicator and only taps the preview in the over-600ms state. It should also check that the placeholder favorite has no complications and the expected component id.